Reading ArPhoto files goes through two APIs: the extension functions, and top-level wrappers that take the photo as a parameter and exist only for the video call screen. Callers should use one consistent form, so the duplicated wrapper layer goes away and reads stay simple.

Right now the file defines extension functions on ArPhoto, such as getPhotoByteArray, getVideoByteArray, getOriginalVideoCallPhotoFile and getEncryptVideoCallPhotoFile. It then repeats each one as a top-level function that takes photo as its first argument and just delegates. According to the comment, those wrappers exist only because VideoCallFragment calls them that way. They add nothing, they give the same name to two different signatures, and the two versions could drift apart over time.

Rather than keep the wrappers and move other callers onto them, I'm deleting them and calling the extensions directly from VideoCallFragment. That affects the thumbnail load, the original and encrypted file lookup, and the video prepareFromBytes call. Each one changes from a named photo argument to a receiver, and the context and cryptoUtil arguments stay the same. Because the wrappers only delegated, behavior can't change, including the null-returning byte reads. I still need to search the project for any other callers of the photo-argument forms so the build doesn't break. Compiling is the main check, though an existing video call test would confirm the thumbnail and video still load.